Search results and the other screens that read server JSON depend on the fastjson library. We want all of this parsing to use the standard org.json classes instead, so the app no longer needs fastjson. Parsed results and item counts must stay the same.

In SearchResult, the article branch and the store branch both read the `DATA_LIST_JSONKEY` array with `optJSONArray`. Each skips it when null, then walks it by index with `optJSONObject(i)` and fastjson's `size()`. org.json offers the same `opt*` accessors with the same null-on-missing behaviour, so the main difference here is the count method, which org.json calls `length()`. The swap is the import changes plus two `size()` to `length()` renames. Because these branches use only `opt*` calls, they add no new checked `JSONException` paths. I still need to check how `json` itself is built in this file.

The same move has to happen in every class that imports fastjson. Elsewhere, `JSONObject.parseObject(...)` and `JSONArray.parseArray(...)` become constructors. Those behave differently on null or bad input and throw `JSONException`, so each call site needs a look, especially cached strings that may be missing. Once nothing imports fastjson, the dependency can probably be dropped from the build. A test should feed a sample response with several entries and check that the list size matches. It should also confirm that a missing list key still gives an empty list.